The upload status screen calls its action bar and list through unclear one-letter methods. These probably do not match the support library's public API, so the screen may not build or behave reliably. The screen should hide the up arrow and draw the red swipe background through the library's documented calls.

In onCreate the activity sets the toolbar as the support action bar and then calls g().a(false). In addDividers it passes the red background decoration from SwipeDecorations.createBackgroundDecoration to recyclerView.a(...). Both names are unclear. They probably do not resolve against the public AppCompat and RecyclerView APIs. The intent still reads plainly: turn off the home-as-up arrow and register an item decoration. I'm mapping each call to its documented counterpart, getSupportActionBar().setDisplayHomeAsUpEnabled(false) and recyclerView.addItemDecoration(...). The behaviour stays the same.

This only works if the code it talks to uses the same names. SwipeDecorations has to override getSwipeDirs, onChildDraw and onDraw, and use getAdapterPosition and getChildCount. Otherwise the decoration does not compile, because its @Override methods override nothing. The same goes for SwipeRowHolder extending RecyclerView.ViewHolder and reading itemView, and for the adapter's notifyItemChanged and notifyItemRemoved calls. getSupportActionBar() can return null if the theme has no bar, but the toolbar is set just before, so that is probably fine. A test should confirm the screen opens with no up arrow and the red background appears behind a swiped row.